In RulesTest, two tests wait for background work to finish. Each one hand-rolls its own deadline-and-sleep polling loop, and the two loops behave differently. The connect-state test polls without letting the main looper run until the loop is over. If the state it waits for depends on main-thread work, it can burn its whole timeout. I want both tests to wait the same way, with the main thread allowed to progress while they wait, so the tests stay reliable and readable.

Right now connectStateFollowsTheTunnel calls startVpn and spins until helper.connectState equals 2 or five seconds pass, sleeping 20 ms per pass. It idles the main Looper only once, after the loop. If reaching state 2 needs anything posted to the main thread, the loop can't see it until the deadline runs out, so the test is slow or flaky. The logout test has a better loop that idles the main Looper on every pass before sleeping, but it is copied inline with its own deadline. I'll fold both into one private helper, waitUntil, that takes a condition lambda. It keeps the 5_000 ms deadline and 20 ms sleep, idles the main Looper on every pass, and idles once more at the end. That way anything posted right when the condition flips, such as the LiveData update behind home.isConnect, gets delivered before the assertions run.

A timeout still just falls through to the assertions, same as today, so a failure shows up as an assertion message rather than an exception from the helper. The logout test's condition flips to "liveDataDelete.value != null". Both call sites keep their existing assertions. The helper only changes how the waiting is done, not what each test checks.